The test suites carry two copies of the "pick a payment method by its shown name" helper. The checkout tests have one in their shared helper class. The top-up and bills tests have a private one of their own. The copies differ in small ways: one returns the chosen row and the other returns nothing, and their failure messages differ. Any fix to how method rows are found or tapped has to be made twice. We want one shared helper that every test package uses, with the same behaviour and the same failure message everywhere.

In the top-up and bills test class, a private static pickMethod walks the payment screen's recycler_view. For each row it reads tv_payment_method_name, and when the text matches it taps that row's parent view and idles. If no row matches, it throws an AssertionError saying "no payment method ...". The checkout package's Shop class has chooseMethod, which does the same walk. It also returns the row it chose and throws "payment method ... is not offered". Shop is package-private and lives in the checkout package, so the top-up tests cannot reach it. That is probably why the second copy exists.

I'm moving chooseMethod out of Shop and into AppHost as a public static method, since AppHost already holds the shared row, tap and idle helpers. Copying pickMethod into more places, or making Shop public, would be the other options. Shop holds checkout-specific steps, so AppHost is the better home. Inside AppHost the call becomes a plain idle(). Shop then loses its now-unused View and TextView imports. The two checkout test classes switch their static import from Shop.chooseMethod to AppHost.chooseMethod. The top-up class drops pickMethod and statically imports chooseMethod. Its three call sites change: the pay helper, the Mandiri Virtual Account top-up flow, and the assertThrows check.

One edge case needs care. The ebilling test expects "BRI Virtual Account" not to be offered, and only asserts that an AssertionError is thrown. chooseMethod still throws AssertionError, just with a different message, so that assertion keeps passing. The returned View is ignored at the top-up call sites, which is fine. Existing tests pin this down: the ebilling flow still refuses the BRI method and still reaches the invoice through "Transfer Bank". The top-up flow still picks Mandiri and opens the DOKU web view. The checkout tests change only their static import, to the new one.